The code that matches a saved address code against the province, city and district lists triggers compiler warnings. It applies not-null assertions to `view`, `cadr` and each entry's `code`, and calls `toString()` on a code before storing it. These appear to be values the compiler already knows cannot be null, or that are already strings. The warnings hide real ones and make it look as if nulls are expected there. The goal is to clear these warnings without changing how the three address levels are matched or filled in.

In the level 0, 1 and 2 branches of the area lookup, the presenter compares a prefix of `cadr` with the same prefix of each entry's `code`. Level 0 compares two characters and level 1 compares four; level 2 compares the whole code. On a match it calls `view.findArea` for the next level, except at level 2. It then writes `cname` and `code` into slots 0, 1 or 2 of `addrArry` and `addrCodeArry`. `view` is a non-null constructor parameter of type `FragmentMe`, so `view!!` does nothing. The `it.code.toString()` calls and the `!!` on `it.code` and `cadr` suggest these are already non-null strings. That is why the compiler flags them as unnecessary assertions and redundant calls. I still need to confirm the declared types of `cadr` and the entry's `code` before dropping the assertions. If either comes from Java as a platform type or is declared nullable, removing `!!` would either fail to compile or change where a null surfaces.

The fix is simply to drop each redundant `!!` and `toString()` and use the values directly. I don't want to add null checks or safe calls instead. That would suggest nulls can occur and would quietly skip entries instead of behaving as before. All the calls and their order stay the same: `substring(0, 2)`, `substring(0, 4)`, the `equals` comparisons, the `findArea(1, …)` and `findArea(2, …)` calls, and the array writes.

One edge case matters. The comment says a code shorter than the prefix makes `substring` throw, and the catch ends the chain. That still happens, because `substring` is still called the same way. A test should check three things. First, a matching level 0 and level 1 prefix still fills the right slots and requests the next level. Second, level 2 needs an exact match. Third, a too-short code still stops the chain instead of crashing.